The tests for the city-selection screen let real behaviour slip past them. The city-pick test only checks that the map ended up somewhere south of latitude 24 and shows 广州市. It never covers a picked city where nothing is found nearby, so the map should sit exactly on the city's point and the bubble should show its default text. The load-more test triggers paging from code instead of with a drag, as a user would. The location-unavailable toast is asserted as if it appears at once. The tests should check these paths the way a user meets them.

Right now cityListJumpsByLetterAndPickedCityMovesTheMap clicks list position 5. It waits until the camera latitude drops below 24, then checks that tv_city reads 广州市, the zoom is 17 and rlyt_tip is gone. That is a loose bound. Any southern target would pass, and it says nothing about what the screen shows when the search around the new centre comes back empty. I want to pick position 7, which is probably 杭州市 with the backend stub giving no place there. I'll wait on bubble() reading "门店在这里", then assert latitude 30.2741 within 1e-6. Waiting on the bubble, not the camera, means the lookup has finished before I check anything. I keep the zoom and rlyt_tip checks and rename the test so its name says the map goes to where no place is. If the list ordering or the stub's data differs, index 7 will point at the wrong city, so I need to confirm both.

The iv_location case clears SampleApplicationLike.aMapLocation and clicks. It then reads ShadowToast straight away. If the click handler posts its work or goes through the looper, that check races. Polling with Backend.idleUntil for up to 1000 ms keeps the same message, "暂未获取到位置信息", without assuming the toast is synchronous.

For paging, refresh.autoLoadMore() goes around SmartRefreshLayout's touch handling. A broken footer or gesture setup would go unnoticed. I'll drag from a point 10 px above the bottom of the refresh layout up by 600 px, using the test's drag helper, once to go from 5 to 7 rows and again to get "已经是最后一页了". This assumes the helper sends real move events and that 600 px is past the load-more threshold. The layout also needs a real size by then. getWidth and getHeight must not be zero, or the points are wrong. A zero size would probably show up as the count never reaching 7.

The assertions should lock in the exact latitude, the city name and the bubble text for the no-result city. They should check that a user drag, not a direct call, loads the next page and then reports the last page. The location toast should be waited for rather than assumed. The other checks in these tests stay as they are.